The daily approval-count check counts the wrong thing. Every amount slot is checked against one number, taken from whichever stored daily row the query happens to return last, plus one. Counts for the other rows and for the specific cap type are ignored. The all-type running total adds up stored settlement amounts instead of payment counts, and the overall daily count is never compared with a limit at all. Each cap type's limit should be checked against that type's own accumulated count for the day, including this approval, and the overall daily count should be enforced as well.

Today the method builds cap_typ from the non-blank amount slots and seeds txVol with 1 for the slot named by AMT_FLG and 0 for the others, plus 1 under ALL_CAP_TYP. It then loads the day's RRCTURDY rows, by user and account type or by customer depending on lmtLvl. In the loop over those rows it tries to add history into txVol per cap type. The limit check never reads txVol, though. It takes dlyAmtTot, which after the loop is simply the last row fetched, uses that row's DLY_PAY_VOL plus one (or 1 when no row was read), and compares that single number against every cap type's limit. So a customer with several rows is judged by whichever row came last, and AMT3 can be blocked or passed because of AMT1's history.

The accumulation itself also has faults. The all-type branch adds getDLY_STL_AMT, a settlement amount, into what is meant to be a payment count, so the total is meaningless as a count. The AMT1 branch hangs off that branch with an else-if. I want the per-slot checks to be evaluated on their own, so I'm making them an independent if. That way a row's cap-type match is never skipped because of the branch above it. And because ALL_CAP_TYP is seeded in txVol but never placed in cap_typ, the overall daily count is never checked against any limit.

The fix is to use the data the method already collects. I'll switch the total to DLY_PAY_VOL, add ALL_CAP_TYP to cap_typ right where its txVol seed is set, and make vol1 be txVol.get(cap_typ.get(i)). The seed already stands for "this approval" (1 for the flagged slot and for the total, 0 for the rest), so no separate +1 is needed. One option is to keep dlyAmtTot as the source and just fix its field. I'm rejecting it, because a single row can never represent several rows or several cap types. The stale comments about dlyAmtTot and the "count is 1" fallback have to go, and I'll rewrite them to describe the per-type count. For example, with AMT_FLG naming the type and stored counts "2" and "1", the count is 4, which passes a limit of "4" and fails "3".

Edge cases. When lmtLvl is neither user nor customer, no query runs, and each type's count is just its seed. The flagged slot and the total are 1, and the other listed slots are 0, which is the honest count for them. Null or non-numeric stored volumes still become 0 through NumberUtils.toInt. Several rows with the same cap type now sum instead of the last one winning. Every entry in cap_typ has a txVol entry seeded next to it, so the get should not return null. I still need to confirm that nothing later unboxes vol1 in a way that would throw if that ever failed.

What else has to change: the limit lookup that produces vol2 now also runs for ALL_CAP_TYP. I need to check that a limit for that type exists, or that a missing one is handled the same way as a missing per-slot limit. The log line printing vol1 and txVol stays as is.

Tests should cover a few things. Two rows of the flagged type, "2" and "1", should give a count of 4, passing a limit of 4 and failing 3. A row for a different cap type must not affect the flagged type's count. The total should sum DLY_PAY_VOL and ignore DLY_STL_AMT, and it should be rejected when it exceeds its own limit. With an unknown lmtLvl, the counts should equal the seeds. A non-numeric stored volume should contribute nothing.